On the customer plan add-on screen, the four multi-select lists (cont, product group, MSS and fact) do not always match the data behind them. They can show more rows than the query returned, as blank or broken entries, or the screen can crash while building or using them. Each list should show exactly one row per record returned, with nothing extra, so users can pick items reliably.

Each of the four list-building blocks follows the same pattern. It walks the cursor csList in a do/while loop, writes each record into the Items array and advances a counter i. It then finds the ListView by id (frm_mst_custplan_addon_lvcont, _lvprdgrp, _lvmss, _lvfact), sets CHOICE_MODE_MULTIPLE and hands Items to the list. The array is probably sized in advance, from a fixed size or from a count that can be larger than the number of rows actually filled. Any slots past i then stay null, and the adapter turns them into empty rows or fails when it renders them or when checked positions are mapped back to data.

The smallest fix that works for all four blocks is to trim the array to the filled length right after the loop, with Arrays.copyOf(Items, i), before it reaches the ListView. This keeps the element type and the order of the existing code. Changing each allocation would mean checking every way the size is worked out, and a List would mean rewriting each adapter call. When the cursor is empty, i stays 0 and the result is an empty array, which is fine. I still need to confirm that java.util.Arrays is imported and that Items is an object array. A test should load each list and assert that the adapter count equals the number of cursor rows, including when the cursor returns zero rows.